Several places that need the device language read it through a method called getSessionId, and the comments next to them call the value a session id. The value is really the language code: it is compared against "ko", passed as a locale, and written as an uppercased status field in event data. The misleading name invites someone to "fix" these call sites by passing a real session id and breaking language handling. The code and its comments should say plainly that this value is the device language.

In RoomInfoFieldFiller, mode 5 and mode 16 both write Extension.instance.getSessionId().uppercase(Locale.ROOT) under Constants.Key.sdkConstants.status. Mode 5 writes it only inside the branch where roomInfo is non-null. Mode 16 writes it even when roomInfo is null. The mode 5 comment describes this value as the "uppercased session id". Elsewhere the same accessor decides between ko and en URLs, sets TranslateManager.defaultLanguageCode, and is sent as the locale query parameter. So the thing it returns is a language code and only the name is wrong.

I am switching each caller to getLanguage and updating the comments rather than adding a new accessor next to getSessionId. Keeping both names would leave the confusion in place. The values written must not change, so the Locale.ROOT uppercasing and the null-safe eventDataJson?. calls stay exactly as they are. Because of the safe call, getLanguage still runs only when eventDataJson is non-null. The mode 5 and mode 16 difference in the roomInfo null check stays untouched.

The rename goes across every caller together, including RoomInfoStatusFiller, SearchActivity, CircleResultHandler and the sticker fallback. A hidden getSessionId caller would probably fail to compile, so I will search for remaining references. A test should pin down that modes 5 and 16 write the uppercased language under status, and that mode 16 still writes it when roomInfo is null.